When a video creation fails, the preview screen titled "创作失败" hides the download, release and share icons but leaves their text labels showing. The labels then sit under the operate bar with nothing to tap. Each of these actions should disappear completely, icon and word together, leaving only delete visible.

In the failure branch, the code sets preview_ll_operate to VISIBLE. It then sets preview_iv_down, preview_iv_release and preview_iv_share to GONE and makes preview_iv_delete visible. Each of those icons probably sits in its own small container next to its word label, so hiding only the ImageView leaves the label behind. I could look up each label by id and hide it too. Hiding the icon's parent is simpler: the container already groups icon and word, and this needs no extra view references. It does assume the direct parent of each icon is that per-action wrapper and not the whole operate bar, so I still need to check the layout. If the parent were preview_ll_operate, delete would vanish as well.

The existing test checks getVisibility() == GONE on the icon ids. That test would break, because the icons themselves stay VISIBLE once their parents are hidden. It should assert !isShown() for down, share and release, and isShown() for delete. That pins down what the user actually sees, not a flag on a single view.